In ParametroGeneralServiceImpl, the local variables that hold general parameters fetched from parametrosGeneralesRepository are named paramProv. The name suggests "provisional" or "province" parameters, and neither fits. This hurts readability and is the kind of thing static-analysis tools flag. Rename these locals so they describe what they hold. Behaviour must stay exactly as it is. This is part of a wider code-quality cleanup.

Two methods use the name paramProv. The first builds a map by querying parametrosGeneralesRepository.findAll with an Example that matches tipoParametro.nombre exactly and ignoring case. It then puts each parameter's clave and valor into the map, so the last entry returned for a repeated clave wins. The second is findByClave, which fetches a single ParametroGeneral by clave and converts it with parametrosGeneralesConverter. In both places paramProv is misleading. I'll call the list parametros and the single entity parametro, matching the loop variable the first method already uses.

Each variable is local to its own method, so nothing outside these methods depends on the names. Using parametro in findByClave doesn't clash with anything, because that method has no loop variable with the same name. The query, the matcher, the map insertion order and the converter call all stay the same. The cleanup is only lexical, like the companion fixes that remove redundant Boolean.TRUE.equals wrappers and stray returns. The existing tests for the parameter map and findByClave should pass unchanged. The one behaviour worth keeping pinned is that a repeated clave resolves to the last entry returned by the query.